The parsers call `m_lexer.match(4095)` with a bare number to match an identifier token. A reader cannot tell what 4095 means, and any change to token numbering would silently break every caller. Identifier matches should name the token type instead, across all parsers.

In the session header parser, three calls use the literal 4095 to ask the lexer for an identifier-like token: the session id, the parameter name (which must equal "timeout"), and the timeout value. The same literal appears throughout the other header, SDP field and URL parsers. The cause is a magic number standing in for the lexer's identifier token type. Replacing it with the `Lexer.ID` constant makes intent clear and ties every call site to one definition.

Before swapping, I need to confirm that `Lexer.ID` really equals 4095, so matching stays the same. I also need to check that every affected class resolves `Lexer`, which may mean adding imports. Other literals such as 2054, passed to `headerName` and `fieldName`, are a separate cleanup and stay as they are here. Existing parser tests, such as parsing "Session: 123;timeout=60" and rejecting a parameter other than timeout, should pass unchanged.